BuildingDialog's building-list request takes its callback as a LuckyBonusListListener from the core package, which is a name tied to the lucky-bonus feature. A generic request callback in the common networking package should be used instead, so that the building list and other callers share one neutral callback contract and the dialog stops depending on a feature-specific listener.

Today requestBuildingList accepts a LuckyBonusListListener, and the lucky-bonus section calls it with new RequestCallback(this). That name is probably an inner or nearby class in the dialog. Once I import com.jalrimex.town.common.RequestCallback as the parameter type, the local RequestCallback would clash with the imported one. So I rename the local one to BuildingRequestCallback and keep RequestCallback for the shared interface. The other option, fully qualifying the common type, would leave two confusingly identical names in one file.

BuildingRequestCallback's declaration still has to be renamed and switched to implement the common RequestCallback. Its callback methods need to match that interface's signatures, which I still need to look up. Any other callers of requestBuildingList, and any other users of LuckyBonusListListener, need a look too. The request-id handling around resetLists and release should not change. A test should check that a completed or failed building-list request still reaches the dialog's callback and that a failed one hands back the request id as before.